The filter screen no longer compiles. The purchase-screen helper, the upsale screen factory and the measure-system lookup now use different parameter names and a property instead of a getter, and the filter screen still calls them the old way. It needs to build again and behave exactly as before: premium filter upsell, secure-mode upsale and km/mi distance labels.

Right now FilterFragment calls SystemUtils.getPurchaseFragment with the named arguments feature, subPurchase and onFinish. It calls FrUpsale.newInstance with purchasePropertyValue and shouldPause, and it reads SystemUtils.getMetric(). Kotlin named arguments bind to the declared parameter names. Those declarations are probably now vipFeatureAnchor, subPurchasePropertyValue, listener, upsalePurchasePropertyValue and fromDiscount, and metric is now a property, so every one of these calls fails. I could switch to positional arguments instead. I won't, because getPurchaseFragment clearly takes optional or overloaded arguments: Java callers pass a profile, or null, in the second slot. Positional calls could silently bind to the wrong parameter, so I keep named arguments and only rename them.

Before I map shouldPause to fromDiscount with the same false value, I still need to confirm the two parameters mean the same thing. Other callers now type the result as FrBase, so openFragmentSingle and openFragmentForResult should still accept it. Tests should check three things. The ADVANCED_SEARCH upsell still applies the sign through the callback. The secure-mode toggle still reverts and opens the upsale with request code 39. The distance chip still picks the km or mi string according to metric.